Two floating-window behaviours are wrong while a video plays in the background. First, the player popup mixes up drags and taps. A slow drag made of small steps should only move the popup, yet it can count as a tap. A tap whose finger slips a little should still open the player screen. Second, the lock-screen notice keeps a stale tick. If the user ticks its box and then closes the notice with Back, the next notice shows the box unticked, but pressing OK still saves the setting as if it were ticked. Both make the app act against what the user sees.

I start with the lock-screen notice. In PopupService the checkbox state is a static boolean, and CheckedChangeListener assigns it through the class name. The OK button saves that value into SettingsManager. Its comment says it is false until the box is toggled. Because it is static, that only holds for the first notice the process ever shows. If someone ticks the box and then dismisses with Back, the service goes away and the field stays true. The next notice draws a fresh, unticked box, and a plain OK then stores true. The fix is to make the field an instance field and have the listener write through PopupService.this. Each notice then starts from false, matching what the box shows. I could instead reset the field in onStartCommand, but that keeps a shared value around for no reason. Reading the checkbox directly on OK would work too, but the instance field keeps the existing save path and makes the comment true.

To pin this down I extend the existing lock-notice test. After ticking, I send a Back key-up to the notice window. Then I need the next lock cycle, so I write a small helper, unlockAndLockAgain. It removes and destroys the PopupService the way the platform would, then broadcasts ACTION_USER_PRESENT and waits for "Roots by the Sea" to be playing. Next it broadcasts ACTION_SCREEN_OFF, serves until a PopupService exists again, and waits for the paused state. On that new notice I press OK without touching the box and assert hasLockScreenDialog is false. I run the cycle once more, tick and press OK, and the original assertions about the saved true value and the service stopping itself carry on from there.

The popup is the second problem. The new test first has to make the app look backgrounded. I register one RunningAppProcessInfo for the package with IMPORTANCE_CACHED through the shadow ActivityManager. It then presses at y 10 and moves in 15 px steps up to 70 before lifting. No activity may start, and the popup must stay visible. Next comes a press at 10 that moves to 28 and lifts. According to the test comment, that is past the 16 px touch slop but within the popup's 20 px allowance. This time RecommendActivity must open with "Roots by the Sea" in text_control_title.

The cause likely lies in the popup's touch handling, and I still need to check that code. Probably it compares each move step against the threshold, so no 15 px step ever counts as a drag. It may also use the platform slop, so an 18 px slip stops counting as a tap. Judging the total distance from the down point against the popup's own allowance fits both halves of the test. The idle after the first lift matters because any delayed click handling has to run before I assert nothing started.

The imports this file needs are ActivityManager, KeyEvent and Collections. I leave the other tests here as they are.